In a folder screen, after deleting one document and moving another out, a later delete in the same visit can act on the wrong document. Each delete or move should act on the document the user actually ticked, however many operations happen in one visit.

Right now this observer ignores its value. It reloads the documents for the current folder through the view model's documentDao, or sets null when no folder is open, and stores the result only in folderActivity.documents before DocumentMovedAction runs. The view model side, folderState.documents, keeps whatever list it held before. That is probably how a later selection gets resolved against a stale list, so a delete after a move targets the wrong row.

The fix is to assign the reloaded list to both fields in one chained assignment, so the activity and the view model share one instance rather than two copies that can drift apart. The document-list observer needs the same dual assignment. A test should run delete, move out, delete in one visit. It should check that each operation hits the ticked document and that the folder ends up empty.